Several security settings are written out as bare string literals in more than one class. These include the keystore type "jks", the key entry alias "terracotta_security_alias", the disabled protocol and cipher-suite lists, the supported signature algorithms and the "wildcard" keystore file name. The store verifier, the key manager, the SSL engine helper and the common-name validator must all agree on these values. Today nothing ties them together, so editing one copy can quietly leave the others behind. Each value should be defined once and read by every class that uses it, with behaviour and messages unchanged.

In StoreHelper, the store is created with KeyStore.getInstance("jks"). When no provider is found, the error message is built by formatting the same "jks" literal, and it uses %1$s to repeat the type. verifyStoreEntry names the alias "terracotta_security_alias" in four places: the info log, the store.getEntry call, the "Unable to find required %s entry using alias %s" message and the UnrecoverableEntryException message. TerracottaKeyManager returns that same literal from every alias method and from the getCertificateChain lookup. The helper only confirms that a key manager would work if both classes spell the alias identically, and nothing checks that they do. SSLUtils and ServerSideCommonNameValidator also carry their own inline lists and file names.

I want one defaults class in the config package to hold these values, and each use site should refer to it. A private constant in each class would remove the repeats inside that class but would still leave one copy per class, and the point is to share the values. I am not making any of them configurable. That would change behaviour and is beyond this refactor. In StoreHelper I reference the class by its qualified name, SecurityConfigurationDefaults.KEYSTORE_TYPE and TERRACOTTA_SECURITY_ALIAS, so readers can see where each value comes from. Because it lives in a different package from this class, it probably needs an import. The key manager uses static imports for the alias, which is fine there because the alias is used so often.

The shared values must be byte-for-byte the same as today's literals: lowercase "jks", the exact alias, and the exact comma-separated lists, since SSLUtils and the key manager split them on "," and match them case-sensitively. The format strings keep their positional arguments. Only the source of the argument changes, so the messages read the same. The validator's references to the wildcard name still need a look to confirm that the name resolves, through a static import or a field in the interface.

Tests should fix the message texts. Loading a store that has no entry under the alias should still fail with the "Unable to find required … entry using alias terracotta_security_alias" message, and a wrong entry password should still give the UnrecoverableEntryException message. One test should check that the alias the key manager returns equals the alias StoreHelper verifies. Others should check that SSLUtils still removes exactly the same protocols and cipher suites as before.